The activity_main binding class (ActivityMainBinding) and its sibling binding classes implement a contract and look up child views through helpers with unclear names, a_2 and b_2. They should rely on the standard AndroidX view-binding contract and lookup instead, so the bindings read clearly and match what other code expects.

ActivityMainBinding implements a_2 and finds main_content and status_bar_view by calling b_2.a(rootView, id). Each result is null-checked, and the code breaks to missingId if the view is absent. The roles are plausible from the usage: a_2 acts as the binding contract and b_2.a as a find-child-by-id helper. The names say nothing about that, though. Callers that expect AndroidX's ViewBinding also probably cannot treat these classes as such. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those should have the same semantics, since the null check and the break to missingId stay as they are. The drawer still comes from casting rootView, not from a lookup.

Other bindings use the same pair, among them FragmentMainContentBinding, ViewPersonalBottomBinding and DialogRecommendationBinding, so they switch too. The remaining a_2/b_2 users still need a look. Whether anything keeps a_2 and b_2 alive also needs checking before they can go. A test should bind a layout that is missing main_content or status_bar_view and check that the failure names that id. It should also confirm that a full layout binds, with drawer equal to getRoot().